When the app starts with a home location already saved, nothing loads that home's weather unless a widget asks for it. A user who has no widgets opens the main window and sees no temperature, or a stale one, until something else happens to trigger a download. At startup the app should fetch current weather and forecast for the saved home when either is missing or expired, so the main window shows it. When the cached weather is still fresh, a restart should not send any new requests.

Today, when SelectedLocation.start finds a saved home_id, it restores the home's name and point and returns. No weather load happens there. Weather is only fetched by WidgetController.loadWeather. That method checks the cache records for "current" and "forecast" under the resolved id and starts the update job from LocationWeatherState.createUpdateJob only when either record is missing or expired. So a process with no widgets never asks for the saved home's weather. The main window's landscape model is then left without a temperature.

I want the startup path to load the home's weather under the same freshness rule the widgets use. I won't copy the two cache lookups into SelectedLocation. Instead I'll move them into LocationWeatherState as isFresh, and WidgetController.loadWeather will call it, so both callers share one definition of "fresh". The note that a failed download waits for its retry time goes with that check. In start I'll create a LocationWeatherState and, if it isn't fresh, start its update job. This only happens in the saved-home branch. The path that waits for the device location stays as it is. I should probably still check that a LocationWeatherState with no arguments resolves to the home id at that point, since homeId has just been set.

The test in StartTest should start a fresh process with only the saved home: home_id set to the server's location, plus a name and a point, and no widgets. It then builds MainActivity and runs until the host's landscape model shows the server's temperature, 12.4. It should pin down exactly two requests, one current and one forecast for that location. Then it calls app.onCreate again while the weather is fresh, idles the main looper, and asserts the request count is still two.